The two tabs in the file viewer pager pick their list mode with bare numbers, 2 for browse and 4 for recent. The fragment that reads those numbers repeats them separately. Nothing ties the two places together, so a typo or a later renumbering quietly leaves a tab with an empty list. The values should have one shared, named source.

Right now FileViewPagerAdapter.getItem calls LocalDirectoryListFragment.getInstance(2) for position 0 and getInstance(4) for position 1. Inside the fragment, the switch on listType matches case 2 and case 4, and the getInt default is 2 when the argument is missing. Any value other than those two leaves the list without an adapter. That means each side only works because it happens to repeat the other's magic numbers. I'll define named values for the browser and recent modes in FileBrowserConstants, which already holds EXTRA_FRAGMENT_TYPE, and use them at every site. I'd rather do that than add an enum or new helper, because it keeps the int argument and the switch as they are.

In the fragment, the case labels and the getInt fallback need the same names. The case labels have to be compile-time constants. The numeric values should stay 2 and 4 so behaviour doesn't change. The existing comments that cite 2 and 4 are probably worth a look. A test should check that position 0 and position 1 produce fragments whose argument matches the browse and recent constants.